The playlist manager service no longer matches the Playlist and AudioService APIs it relies on. It still reads the loader's modification time, builds the playlist, and notifies the audio service through members that have since been renamed. It checks the expander's state and copies the playlist's genre, creator and image URL onto the expander, but those fields no longer exist. As a result the service can't load or expand playlists against the current model. The wanted outcome is that load, expand and destroy behave as before under the current names, and that expanded playlists carry over the attributes the model now defines.

Right now the load path works out the playlist's age from loader.lastModified and treats it as stale when maxAgeInMilliSecs is positive and the age is negative or greater than the limit. If it is fresh, it calls loader.createPlaylist, sets FRESH and calls AudioService.setPlaylist. The expand path copies description, genre, creator and imageUrl from the original playlist onto the expander, then calls AudioService.replacePlaylist. onDestroy cancels the expander when isExpanding or isPending reports true. The sibling playlist managers are being moved onto one vocabulary. That vocabulary is timestamp, getPlaylist, onPlaylistLoaded, onPlaylistExpanded, isPending/isRunning on the expander, and key/description/author/category/version as the expander's attributes. This class has to follow the same vocabulary.

I'll rename the calls in place and keep the control flow exactly as it is. The stale check stays as it is: strict comparisons, negative ages count as stale, and a zero or negative limit disables the check. The loader cancel in onDestroy already uses isLoading/isSaving and LoaderState.CANCELLED, so that part is unchanged. For the expander I'll set key from originalPlaylist.folder, keep description, and copy author, category and version. A sibling does the same and also builds its expander with the playlist's name. genre, creator and imageUrl have no counterpart, so they get dropped rather than mapped onto something. The expander's cancel condition becomes isPending or isRunning.

It still needs a look whether Playlist actually exposes folder, author, category and version, and whether AudioService's new callbacks expect the original playlist or the expanded one on expansion. The sibling passes the source playlist, and I'll do the same. A test should show that a fresh file reaches onPlaylistLoaded and that a stale one returns null with STALE. It should also show that the expanded playlist keeps key, author, category and version, and that destroying the service during a pending expansion cancels it.